In the cache refresh task, the local variable that holds each playlist item's URI is called AudioItemHtml. The name is misleading in two ways. The value is the result of item.getUri(), not HTML, and the capitalised form looks like a type name rather than a local. Anyone reading the stale-entry and playback-state logic has to stop and work out what is being passed to the cache service. I want the variable named for what it holds, so the refresh logic reads plainly. The cache behaviour and playback state must stay exactly as they are.

The task walks the playlist and, for each non-null item, stores item.getUri() in a local called AudioItemHtml. It then uses that value as the key for every cacheService call: contains, getItem, setDownloaded, and setState with STOPPED, STREAMING, PLAYING or PAUSED. It also passes it to activity.isCached. The same pattern appears in a second, shorter loop further down that only handles stale entries. In both places the name suggests HTML content, while the value is plainly a URI used as a cache key. The upper-case first letter makes it read like a class name next to AudioItem. I'll call it uri in both loops. That matches the getter it comes from, and it matches the uri parameter now being used in the track-info error callback.

This should be a pure rename. Each loop declares its own local, and neither loop body has another variable called uri that could be shadowed. So I can replace every use within each scope without changing any expression. I'll keep the conditions exactly as they are. isProtected stays connected && this.activity.isCached(uri). A stale entry is marked not downloaded only when it isn't protected. The state change to STOPPED still fires only under the existing PLAYING or STREAMING check, when !isThis || !isCurrent. For the current item, PLAYING or STREAMING still depends on audioService.isStreaming(), and PAUSED still depends on isPaused(). The changed flag is set in the same places. The comments stay unchanged because they describe behaviour, not the variable.

I won't pull the URI lookup into a shared helper, even though the two loops repeat the stale-entry block. That would go beyond a rename and make it harder to confirm the behaviour is identical. Related renames elsewhere, such as the activity fields and receiver locals, are separate work. I only need to make sure nothing in this file refers to an activity field whose name is changing. From what I see here it uses cacheService, audioService and isCached, none of which are being renamed.

Since nothing observable should change, a test should check outcomes for a small playlist. A stale item is marked not downloaded when offline, or when connected but not cached. It keeps its downloaded flag when connected and cached. A non-current playing item is set to STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the audio service. The task should report a change exactly when one of these updates happens.